In the account-binding screen, the QQ and WeChat branches cast the `unionid` value from the login result map to String. No other field gets this cast. The casts look redundant and likely trigger lint warnings. The unionid should be stored exactly as before, without the extra noise.

When a QQ or WEIXIN login returns, the callback copies entries from `map` into `member`. Most entries are passed straight through: `iconurl`, `uid`, `openid`. Only `unionid` goes through an explicit `(String)` cast. Those sibling puts compile without a cast, so `map.get` probably already returns String, and the cast does nothing. I should still confirm the map's declared value type before dropping it. If the map were typed to Object, removing the cast would change the put overload or fail to compile.

The fix is to drop the cast in both places and leave everything else alone. The `qq_unionid` and `weixin_unionid` keys, the JSON `qq_info`/`weixin_info` dumps, and the FACEBOOK branch stay as they are. A null unionid is passed through the same way with or without the cast, so behaviour does not change. A test should check that `member` still holds the same unionid string for each platform, including when it is absent.